Sounds in the audio manager leak and the engine is never told when a sound ends. Loading a sound into a slot that already holds one drops the old player without releasing it. A player that fails to start is thrown away still holding its resources. An asset file descriptor stays open if setting the data source throws. On completion, the native engine should hear that an asset sound finished, using its "assets/..." name, but that notification never fires. Game logic that waits for a sound to end needs it.

Today, when a sound is loaded into slot ret_id, the code sets mp[ret_id] to null and then creates a new MediaPlayer. Any player already in that slot is dropped without release(), so its native resources stay held until finalization. The two play paths have the same problem: when start() or the setup before it throws, they null mp[nb] without releasing it. In the asset branch, afd.close() runs only if setDataSource succeeds, so an exception leaves the descriptor open. The fix is to release the old player before replacing it and release in the catch blocks before nulling. I also wrap setDataSource in try/finally so afd closes on both paths. The FileNotFoundException fallback is unaffected, because openFd throws before afd exists.

The completion callback has two faults. It checks contains("sdcrad"), a misspelling that never matches a real path. And even when it builds the "assets/" + name string, it never passes it anywhere. Load treats a path without "sdcard" as an asset, so completion should use that same test, contains("sdcard") == false, and then call mRendererObj.nativeOnSoundCompletion with the built name. Sdcard sounds still send no notification. That matches the current behaviour and I leave it alone.

Tests should check two things. Reloading a slot must put the replaced player into the released (END) state. A sound that plays to its end must produce nativeOnSoundCompletion("assets/...") with the right name. One edge case needs care: mp[nb] might be null when the catch runs. I should probably confirm that the play paths only reach start() on a non-null player.